The dashboard screen's network calls (the main dashboard load, fuel consumption/distance, and fuel refill/drain) chain scheduler and subscription calls on the returned stream through methods with unclear one-letter names. These do not read as the standard RxJava operators, and they probably do not resolve against the RxJava API at all. The same pattern appears in many other screens. The dashboard requests should clearly run off the main thread, deliver results on the main thread, and attach the presenter callback, so the screen builds and loads its data.

In the dashboard fragment, `getTrakzeeDashboard` and the two fuel requests each end in a chain like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(object : BasePresenter<...>(this) {...})`. The arguments make the intent plain. The first call is meant to choose the worker scheduler, the second the delivery scheduler, and the third to attach the observer. But `b` and `a` are not the names RxJava exposes on its stream types. These chains probably fail to compile, or at best depend on something whose meaning is unclear. Either way the dashboard requests cannot be trusted to run on the io scheduler and report back on the main thread.

The fix is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in that order. That keeps the network work off the UI thread and lets the presenter touch views safely. I could add a small helper that applies both schedulers and call it at every site. That would mean a new abstraction spread across many files, though, when the direct operator names are idiomatic and consistent with how other screens are being fixed. I'm keeping the fully qualified scheduler references as they are, so no import changes are needed. The same rewrite has to go into the other activities and fragments that use this pattern, such as the map, RFID, stoppage, POI, registration and detail screens.

In this fragment the anonymous presenters still override a method named `b(response)`, while other screens override `onData`. Whether `b` matches a real `BasePresenter` hook still needs a look, but I'm leaving that alone here. A test should confirm the module compiles, and that each dashboard request subscribes on the io scheduler and delivers its response on the main thread.